On the account settings screen, the three saved-account slots are not always cleaned up. When the logged-in account is among the saved accounts and there are fewer than three other accounts, a leftover slot can stay visible with stale or placeholder content. Every slot should show another saved account or be hidden.

The loop runs i from 0 to size, where size is at least 3 and otherwise the number of saved accounts. j tracks the slot being filled, and slot views are looked up by number through next = j + 1. Accounts matching loginManager.getUserID() use up an i without using a slot. The hide branch also leaves j unchanged, so later hides keep hitting the same slot. Take logged-in A and other account B: i=0 skips A, i=1 puts B in slot 1, i=2 hides slot 2, and then the loop ends with slot 3 never touched.

I want the hide branch to advance j to next, and I want the loop to keep going while i < size or j <= 2. That way it walks the whole list and still stops only once all three slots are filled or hidden. Simply raising size would not help, because the hide branch never moved j. I still need to check that the hide condition catches every i past the end of savedAccounts, so get(i) never runs out of range. Tests should cover the logged-in account plus one other (slots 2 and 3 hidden), the logged-in account alone (all three hidden), and more than three other accounts (only three shown).